The support feature's ticket screens no longer build. The ticket bottom action panel, like the ticket details and help-contacts screens, still calls the shared ui-core components with parameter names they no longer accept. It also relies on a small centred, grey notice text that has no definition anywhere. The module needs to compile again against the current ui-core API, with the panel looking and behaving as before: the settings link, the comment field with its hint, the send button enabled only for non-blank text, and the attachment picker.

Right now this panel file calls several ui-core components with argument names they no longer declare. LinkText14 is given linkTextList, and the comment BaseTextField gets placeholder. The send MainIconButton receives drawableId and isEnabled, and the attachment picker composable is handed onLaunch. Each of these is a named-argument mismatch, so the file fails to compile. The related screens show the same drift. DefaultScaffold is called with topBarTitle and onBackAction, or with onBack, where it now expects title and onBackButtonClick. LinkTextData also takes onClick with a typed AnnotatedString.Range<String>. So the cause is a rename in the shared components that these call sites never caught up with. It is not a behavioural change.

The fix is to rename each argument at the call site: linkTextData, hint, iconRes, enabled and onLaunchCallback. The values passed stay exactly the same. The send button stays gated on commentMessage.isNotBlank(), and the picker callback still resets isNeedToLaunchPicker to false. I could add wrapper overloads in ui-core that keep the old names, but that would leave two spellings of every component. Since the callers are few and in-module, renaming them is cleaner.

The panel also uses a centred grey notice text that is not defined. I'll add a small private composable here rather than a shared one, because only this panel needs it. It wraps material Text, takes a modifier and text, and takes a default font size as a Float that becomes sp with a default of 14f. It draws in gray600 with TextAlign.Center. This needs the Text, TextAlign and sp imports. gray600 is probably already imported in this file, but I should check. Other files have the same gap: helpContactsTicketContent and TicketDetailsScaffoldContent need private definitions next to their callers, TicketDetailsHeader needs an internal one, and the details screen needs an opt-in for the experimental permissions and material APIs.

There is no new logic to unit-test, so a clean build of the support module is the main check. A UI test should still pin down a few things. The send button is disabled for blank or whitespace-only input and enabled once there is text. The settings link is tagged "go_to_settings". The notice text renders centred at 14sp by default.